The base activity's navigation-bar and key-handling code is hard to read because several names say something other than what they do. The field that records a long press of the menu key reads as if it tracks any press. The flag used for light navigation-bar icons is named after the top bar. The boolean that turns light icons on or off is named as if it preserved system UI state. The color setter carries an odd numeric suffix. Raw hex color literals and a bare SDK number obscure intent. I want these to read honestly, with behavior exactly unchanged.

Right now, in onCreate after initTitleBar, the activity checks for SDK 26 or above. If that holds, it calls setNavigationBarColor2 with 0xffffffff and then setLightNavigationBar(true). setNavigationBarColor2 clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's navigation bar color. setLightNavigationBar reads the decor view's system UI visibility, ORs in or masks out a static int called topBarFlag, and writes the result back. topBarFlag actually holds View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so it has nothing to do with the top bar. The parameter reserveSystemUI does not reserve anything. It simply chooses between setting and clearing that bit. In onKeyDown, menuKeyPressed becomes true only when the event carries FLAG_LONG_PRESS. A plain menu press is consumed but never recorded.

So the problem is naming, not logic. Anyone reading menuKeyPressed elsewhere would assume it reflects a short press too. That misreading could lead someone to write the wrong condition. I'll rename it menuKeyLongPressed, rename topBarFlag to lightNavigationBarFlag, and rename the parameter to light, matching the doc comment that already says true ORs the flag in and false masks it out. The comment in onKeyDown that mentions the field by name has to follow the rename.

For setNavigationBarColor2 I'd like to drop the suffix and call it setNavigationBarColor. That name is also a Window method. Since this one is a private method on the activity, not on the window, the two don't clash. Its internal call is explicitly getWindow().setNavigationBarColor, so it won't recurse into itself. I'll adjust the comment inside it to say "the window's setNavigationBarColor" so the reference stays unambiguous. I still need to check whether Activity or SwipeBackBaseActivity declares a method with that signature. A private method shadowing an inherited public one would be confusing, and it could fail to compile if the parent's version is public with the same signature. The alternative is a longer name such as applyNavigationBarColor. I'll keep the simple name only if that check comes back clean.

Literal cleanup: 0xffffffff becomes Color.WHITE, and the status bar's 0x00000000 becomes Color.TRANSPARENT. Both constants have exactly those values, so the output is identical. That needs an import of android.graphics.Color. The SDK check changes from 26 to Build.VERSION_CODES.O, which is the same number. The comment on the static field says it is only applied after an SDK 26 check, and that stays true. The Chinese comments stay as they are.

Edge cases are minimal because nothing behavioral moves. The light flag is still defined as a static initialized from an API 26 constant, referenced only inside the guarded path. The false branch of setLightNavigationBar still preserves every other visibility bit. I should search the project for any other reference to the renamed private members. Since they are private, the compiler will catch leftovers within this class. Subclasses cannot see them, so no other files should break.

A test can't observe names. What it should pin down is unchanged behavior. On API 26 and above, after creation the navigation bar color should be white and the decor view's visibility should include the light navigation bar bit. A long press of the menu key should still be consumed and recorded, and a short press should be consumed without being recorded.